The network setup code does not compile against the OkHttp and Retrofit libraries we actually ship. It calls builder methods by short, unclear names instead of the libraries' public API. Every client also hardcodes its base URL, so there is no way to point the app at a local or staging server without editing source. I want the clients built through the libraries' real public methods, with the same headers, interceptors, timeouts and request rewriting as today. I also want each base URL overridable at runtime through the `obvora.api.url` and `obvora.grip.url` system properties, falling back to the current addresses.

Each factory in NetworkModule builds an OkHttpClient.Builder, wraps it with OkHttpConnectionWrapper, and adds an application interceptor. That interceptor copies the request, adds headers such as Accept, x-beautyq-device-info and the auth token pair read from AppPrefs, then proceeds. Each factory then adds MPMInterceptor as a network interceptor, sets connect and read timeouts, and hands the client to a Retrofit.Builder with a fixed base URL. All of those builder operations go through single-letter methods (a, b, c) whose meaning is unclear and which don't exist on the public OkHttp builders. One line in the encrypted client already calls requestBuilder.url(request.url()), so the file mixes the two styles.

The mapping follows from the argument types and the order of calls. On OkHttpClient.Builder, a(Interceptor) is the application interceptor. b(Interceptor) is the network interceptor, which matches MPMInterceptor's role as an instrumentation hook. b(long, TimeUnit) takes CONNECT_TIMEOUT or connectionTimeout and becomes connectTimeout, and c(long, TimeUnit) takes READ_TIMEOUT and becomes readTimeout. On Request.Builder, a(String, String) is addHeader. b(String) takes a rebuilt URL string and becomes url. a(RequestBody) replaces the body with the encrypted one, and I'm reading it as post. Mapping it to post forces the method to POST, so I still need to check that the condition guarding that branch is only reached by POST requests. If a PUT or PATCH could reach it, method(request.method(), newBody) would be the faithful choice.

For the base URLs, the code offers two obvious alternatives: pull the strings into constants, or pass a URL into each factory. Constants still need a rebuild to change. Parameters would push changes into every caller. Reading System.getProperty with the current address as the default leaves production behaviour untouched when nothing is set, and lets a test harness set obvora.api.url or obvora.grip.url before the factories run. The three clients that talk to the main API share one property, and the fingerprinted client gets its own.

Edge cases sit mostly in the override values. Retrofit rejects a base URL that has path segments but no trailing slash, so an override for the main API has to keep the trailing "/" like the default "api/" path. The grip default is host-only, which Retrofit accepts. A property set to an empty string returns "" rather than the default and will fail in baseUrl. That is acceptable as a loud misconfiguration, but worth knowing. The property is read when the client is built, not per request, so a test must set it before construction. AppPrefs tokens keep being read on every request, as the existing comment says.

Other code follows the same pattern. PatchNoticeActivity builds its own client with the network-interceptor call and a hardcoded image URL, so it gets addNetworkInterceptor, an obvora.image.url override, and GsonConverterFactory in place of its unclear converter call. Any other place still using the short method names needs the same treatment before the build compiles, and I'll search for them.

A test should start a mock HTTP server, point the properties at it, and build each client. It should then assert that the recorded requests carry Accept, x-beautyq-device-info, and, for the authenticated clients, the access token and index headers. For the fingerprint client it should check X-Fingerprint and X-Fingerprint-Timestamp. With an AES key stored, it should confirm a secured GET is rewritten to a single encoding query parameter and a secured body is replaced. A separate case should show that, with the properties unset, each client's baseUrl is the original default.